The batch image list screen still calls the old helpers for moving pages, opening the editor, the more-options menu and building a print file. Those helpers are being folded into shared editor, menu and PDF-export code that the other screens already use. The screen should keep working the same way: move opens the move dialog, crop/edit opens the editor with the original images, the more menu shows its image header icon and handles taps, and print builds a PDF from the current page in the document temp directory. This keeps the screen building and consistent with the rest of the app.

Right now the move action calls startMove on BatchEditorActivity, and the crop action goes through EditorLauncher.openEditor with a model that has showCropDialogWithOriginalImage set. The more menu sets itemListener and clears headerIconType before setting headerIcon. Print builds a WatermarkSettings from the current page's file and FileHelper.getTempDirectory(), then calls FileHelper.createPrintFile. The other screens are moving to CaptureSessionStore.openEditor, PdfExportRequest with ScannerDirectories.getDocTempDir(), and PdfExportUtils.createPdfFromSources. So this fragment has to follow, or it points at names that are going away.

I'm mapping each call to its counterpart and leaving the behaviour around it alone. Move becomes openMoveDialog, and the null check on getActivity() before it stays. The editor call keeps the same model, with the ids and the original-image flag. On the menu, the listener field becomes listener. I'm dropping the headerIconType assignment, probably because the builder no longer has that field or no longer needs it cleared; I still need to check that headerIcon alone draws the header. For print, createPdfFromSources takes a second boolean, and I pass false as DocumentSelectionCallback does. Its exact meaning is unclear to me and needs a look. I keep the variable name and the "folderName" name argument so the output stays as close as possible.

One edge case matters. If PDF creation throws, the Throwable catch still leaves path null, and the print call still receives it and handles the failure in its own catch. createPdfFromSources may throw more broadly than the old call, so I'm keeping the catch as Throwable. A test should check that move opens the dialog, and that edit opens the editor with the original-image flag. It should also check that the more menu's taps reach ImageListMenuHandler2, and that print with a valid page produces a PDF in the document temp directory.